The QR code screen's one-minute auto-refresh keeps firing after the screen is left, because the periodic timer is never cancelled. It should stop when the view model is torn down, and its ticks should be handled on the UI thread, so stale requests and leaks stop.

Right now oneMinuteUpdateQrcode starts Observable.interval(0, 60, TimeUnit.SECONDS) and subscribes with a Consumer that calls getDriverInfo on every tick. The Disposable returned by subscribe is thrown away. That means nothing ever cancels the interval: it keeps calling getDriverInfo every 60 seconds after the screen is gone and holds a reference to the view model the whole time. Also, interval emits on the computation scheduler, so getDriverInfo currently runs off the main thread.

BaseViewModel already provides getCompositeDisposable() and getSchedulerProvider(), so I'll add the subscription to that composite and observe on getSchedulerProvider().ui(). Presumably the base class clears the composite when the view model is cleared; I still need to check that. I prefer the existing infrastructure over holding a separate Disposable field. Emitting on the UI scheduler keeps getDriverInfo's own threading as it expects. A test should check that the subscription stops ticking once the composite is disposed.